AdConfigReader exposes the same information twice. The `key` and `id` fields always hold the same string, and `isHidden()` and `shouldShowAds()` do the same thing. The name `shouldShowAds()` reads as the opposite of how callers use it. I want one field and one clearly named query, so callers stop having to pick between them or misread them.

Today the constructor stores its single argument in both `key` and `id`, so the two can never differ. `isHidden()` just returns `shouldShowAds()`. The check is misleadingly named: in `AdSlotManager.loadAd`, a true result makes the code hand the callback null and skip loading. So true means the placement is hidden, not that ads should show. I'll keep `key` and `isHidden()`, since `key` already names the JSON entry the config lookup reads. I'll move the body of `shouldShowAds()` into `isHidden()` and drop both `id` and `shouldShowAds()`. The cache-then-decode logic stays as it is. While I'm in the method, I'll write the Base64 flag as `Base64.NO_WRAP` instead of the bare 2. That is the same value, just readable.

Every caller has to follow. `AdSlotManager.findAd` compares `.id` across many placements, and it should compare `.key` instead, which gives identical results. `loadAd` and the placement tests call `shouldShowAds()` and should call `isHidden()`. The tests should still pin down that a mode is read from the Base64 JSON config and cached in `cachedValue`. They should also check that a cached mode survives a config change, and that a config that isn't valid Base64 still makes `isHidden()` return true with an empty `cachedValue`.